Several names in the game code are unclear or inconsistent. In Sprite, the constructor parameter is called th, and setPosition's parameters are DoubleX and DoubleY. The same kind of problem shows up elsewhere, as capitalised fields, misspellings and names that say nothing about what they hold. The names should say plainly what each thing is and follow ordinary Java casing, so the code is easier to read and maintain. Behaviour must not change.

In Sprite, the constructor takes a Bitmap named th and stores it as both initialSpriteBitmap and spriteBitmap. setPosition takes DoubleX and DoubleY and truncates them to int. Neither name tells a reader anything, and the capitalised ones look like types. I'll rename them to bitmap, x and y. Naming the setPosition parameters the same as the fields means every assignment has to go through this.x and this.y, which it already does. Both renames are local to their methods, so no caller is affected.

I'm doing the same cleanup across the related files. In Wheel, WheelBitmap becomes wheelBitmap. In ScoreSprite, mCanvaWidth becomes mCanvasWidth, to match mCanvasHeight. In CameraActivity, factoids becomes readScreenSize. In ManBall, ANGLE_RADIAN becomes angleRadian, since it isn't a constant. In GameThread, centreCercleTeteOne becomes wheelCentre and superX becomes mirrorX, and the comment that mentions superX gets updated too. Wheel.wheelBitmap and ScoreSprite.mCanvasWidth are non-private fields, so any code outside those classes that uses them still needs a check. This is a rename only, so the existing behaviour is what a test should confirm: for example, that setPosition truncates 2.9 to 2 and -2.9 to -2.